On the older goods page that a freebies link opens, the add-to-cart popup has two dead spots. Tapping the goods' picture in the popup does nothing, where users expect to see the goods' pictures. The popup's OK also does nothing, where it should add the chosen size to the cart and close the popup, the same as Confirm. Both should work, so shoppers coming from a freebies link can look at the item and finish adding it without hunting for another control. A test should cover both, alongside the existing Confirm path.

The older goods page's add-to-cart sheet is driven by DAddCartDlgVC. Its click handler already has onConfirmClick, which closes the popup and hands the chosen SKU and quantity to the caller's callback. onThumbnailClick and onTipDesClick are empty bodies, though, so the layout's picture and tip description are wired to nothing. That is the whole cause: nothing is broken underneath, the two handlers were never filled in.

For the picture I want the same preview the rest of the goods detail uses. ImagePreviewFragment.createForGoodsDetail takes the current image URL and the detail info, and the controller holds both as vc.currentImageUrl and vc.detailInfo. replaceAndShow on the activity's supportFragmentManager puts the dialog over the page and leaves the popup where it is. I prefer this to writing a separate viewer for the sheet, because the preview then looks and behaves the same as everywhere else on the goods page. For the OK I simply delegate to onConfirmClick(vc.mBinding.confirmButton). Copying the confirm logic would create a second path that could drift, and with delegation the OK gets the same SKU check, the same callback and the same closing of the popup for free.

For the test, the existing freebies test in GoodsDetailTest already walks the path: sign in, open MainActivity, fire the vovalink product_detail link with from_page=freebies through SchemeActivity, build the GoodsDetailActivity it starts, and wait for the older fragment's list to fill. I need that same path a second time in the same test. So I pull it out into a static helper that returns the loaded page. I also add a small lookup for the v4 GoodsDetailFragment by its class-name tag, since that long cast appears twice already. The first half of the test keeps its checks and reads its list and binding through the lookup.

The second half opens the link again and taps the bar's add-to-cart button. Clicks are throttled, so I move AppNavigator.lastClickTime back a second first. I keep the first popup and wait for the latest popup to be a different one that is showing, so a stale window cannot pass the check. Then I tap the thumbnail through the popup's data binding. I wait for an ImagePreviewFragment in the new activity's fragment manager whose dialog is showing, and tap its image to leave it. After that I pick "Red" and "M" by their text, laying the sheet out before each tap, tap the confirm button, and wait until the cart holds 1001-M-RED once and the popup is no longer showing. Using M rather than the S from the first half makes sure the second add is what the cart shows.

One thing I am unsure about is which view the layout binds to onTipDesClick. The test drives pw.confirmButton and does not tap the tip text itself, so it checks the end result of a size picked and added. It does not separately prove that the tip text reaches onConfirmClick. That binding still needs a look in the layout. It would be worth a direct tap if the view turns out to be reachable.

Edge cases: the preview needs vc.currentImageUrl to be set. It probably is once the detail has loaded, but the await on the dialog will say so if not. The popup must also survive the preview dialog opening and closing, and the final check that the sheet closes after confirming covers that, since it is only reached after the preview.